Several screen tests each carry their own copy of the same setup: building a plain host Activity with Robolectric, asking the SDK to start a screen, then building the started SdkFormFocusActivity. The order-list test repeats this. This boilerplate should be shared, so the tests stay short and consistent.

In the order list test, startOrderList builds a host with Robolectric.buildActivity(Activity.class).setup().get(), calls ECISDK.orders.startEciOrderListActivity(host), and builds the next started intent into a SdkFormFocusActivity through shadowOf(host).getNextStartedActivity(). The payment, address and access tests do the same thing in their own words, and some also keep private copies of type and current. I am moving these into the SdkTest base class as protected static helpers, hostActivity and nextForm, so every test starts screens the same way.

I prefer this to a per-test private helper, which is what AddressScreensTest's open(Intent) does now, because that style still duplicates code across classes. With the helpers in the base, this file no longer needs the Robolectric and shadowOf imports, so they go. The behaviour stays the same: nextForm still reads the starter's next started activity. The existing assertions on the rows still pin down the behaviour, and no new test is needed.